Calls that fetch a converter from ConverterRegistry still carry explicit casts to the converter class that was just passed in, for example PriceConverter1, UnitConverter and DateConverter. Node values are also cast to the type the node is already parameterised with. These casts clutter the toolkit code, hide the real logic in long expressions, and raise redundant-cast warnings. The code should read cleanly and rely on the declared types, with every formatted tooltip and text output staying exactly as it is.

In ArticleToolkit, the step-price tooltip loop, the zero-price fallback and the standard-price section each look up a converter with something like (PriceConverter1) ConverterRegistry.getConverter(PriceConverter1.class). createArticleCode casts category.getValue() to ArticleCategoryLight even though the parameter is a Node<ArticleCategoryLight>. These casts are probably left over from a time when getConverter returned a raw Converter and Node.getValue returned Object. Other call sites, such as OrderToolkit, HandlingCostToolkit and StowingListConfigurationConverter, are being updated the same way, which only works if getConverter infers its return type from the Class argument. So I drop the casts and let the declared variable types, PriceConverter1, QuantityConverter0Decimal and UnitConverter, carry the type.

I am not touching the casts that are still needed. Casting the raw child returned by getChildNamed("parent") to Node<ArticleCategoryLight> still does real narrowing. In other files the casts on instanceof-checked price calculations remain for the same reason. Removing those would not compile, or would change meaning. The calls and their arguments stay identical, so getConverter still receives the same Class objects and convert is still called with the same values and a null second argument. Behaviour should not change. A mistyped lookup now fails at compile time instead of throwing ClassCastException at runtime.

Any other raw-cast call sites in the project also need updating, and I should check that nothing depends on the old raw signatures. No new logic needs a test. Existing tests, or a quick comparison, should confirm that the step-price tooltip text, the "0/unit" fallback, the standard-price block with its unit, and the article codes built by createArticleCode all come out the same.